The add-items page, the home grid and the add-project grid each track chosen entries in separate lists, so a row's checked mark can disagree with what the grids show. The page rows should read and write the one shared order list the grids use, and use the current menu entry fields. A missing icon image is not a failure and should not be logged as an error.

Today PageItemView logs a missing icon through ErrorLogger.logError with the entry's code. It reads the entry's imagePath and name, and it sets the checked state from HPZaker.addedItems, keyed by the row index as a string. PageItemClickListener and ScrollPageView use the same addedItems list. ProjectGridAdapter and ZakerGridAdapter, meanwhile, keep the chosen ids in HPZaker.selectedIds and iterate allEntries. Two lists describing one selection can drift. I am moving everything onto HPZaker.itemOrder and entries. On the entry, imagePath becomes icon, name becomes title and code becomes functionId. The icon check now calls logDebug with a "PageItemView" tag, and the row is still built either way.

The click listener, ScrollPageView and both grid adapters have to move in step, or the build breaks. The adapters also switch from contentHeight to buttonWidth. One thing still needs a look: the rows key itemOrder by position index, but the adapters store entry ids there. Those only agree if index equals id. Tests should pin a few things. Tapping a row adds its key to itemOrder exactly once, and a second tap does nothing. After a rebind, the checked state matches itemOrder. A missing icon still yields a row with its title set.